When the download service reports an error status, the status dispatcher reaches into the proxy's public task engine to start a retry. Status handling and retry policy are tangled this way. The task engine should be internal to the proxy, with failure retries still happening through one owner.

Today DownloadManagerProxy exposes taskEngine as a public field. DownloadStatusDispatcher uses it for one thing: when DownloadConsts.isDownloadError(saved.mStatus) holds, it calls proxy.taskEngine.onTaskFailed(saved.downloadId) on top of saving and notifying. The same engine is also passed into DownloadServiceClientHelper when the proxy builds the downloader. So the engine probably has two routes into failure handling. I want the dispatcher to stay a plain status router: save the record, tell the observers, and at 200 either advance the group or run the success action.

I am making taskEngine private, so the compiler flags any outside caller. I am dropping the error branch from the dispatcher and its javadoc. Retry-on-failure must not be lost, though. The other files that change with this probably move that trigger to the helper or the engine itself. I still need to check them and search for other users of the field. A test should check that an error status saves the record and notifies observers. It should also check that a failed download is still retried exactly once, and that the group/success path at 200 is unchanged.